When an RPS has no tax description, the service description sent in the ISSNet RPS batch ends with ". null". The discriminação should contain only the RPS's own description in that case, and append the tax text only when it exists. Otherwise the literal "null" appears on the issued NFS-e.

Right now `setDiscriminacao` always builds the value as `r.getDiscriminacao() + ". " + r.getDescricaoTributosRps()`. Java string concatenation turns a null into the text "null", so every RPS without a tax description goes out with ". null" tacked onto the discriminação. I want to keep the separator and the tax text when `getDescricaoTributosRps()` is non-null, and append nothing when it is null.

I'll do it with an inline conditional on that one line. A helper would be overkill for a single call site. The same file already guards `getCodigoServico()` with a null-and-trim check, which would also skip blank strings. I'm only handling null here, so an empty tax description still produces a trailing ". ". If `getDiscriminacao()` itself is null, the result still starts with "null"; this fix doesn't cover that. A test should check that a null tax description gives exactly the discriminação, and that a present one gives "discriminação. tributos".